In the shopping cart, the "already discounted" amount on a selected item stays fixed at its one-unit value when the quantity is raised with the plus button. Because of this the shown savings are wrong. It should follow the quantity, so that two units of a flash-priced item show twice the discount.

In ShopCartFragment, once the quantity change succeeds, the callback dismisses the loading indicator, sets the new count with child.setGoodsNum(num) and calls refreshViews(). The line's discount comes from promoPrice, which the server computes as a total for the whole line. Nothing updates that field locally, so the discounted-price label keeps showing the figure for the old quantity. I could multiply a per-unit discount on the client. But promoPrice is already a server total, and splitting it back into a per-unit figure could drift from the server's own rules. So I'll call loadCart() after refreshViews() and let the server give me the line total for the new quantity. That costs one extra request on each plus or minus, which is acceptable. I should probably check that reloading keeps the item's checked state, because the total label depends on selection.

The test logs in a new user and adds one item of goods 6/61 at the flash price. It opens the cart tab, selects the item and checks for 已优惠¥200.00, which is 899 minus 699. It then taps btn_plus and waits for 已优惠¥400.00. The wait is needed because the reload is asynchronous.